There is no test that covers opening my own profile while it has pending changes. When my profile in a community has unsent edits and the community's copy still holds the older value, tapping my card on the Me tab should open my profile in its "person mask" form. That form shows the community's copy next to my current profile. PersonProfileTest covers other people's profiles and their overflow actions, but it does not cover this path. I want a Robolectric test for it, so that a regression in how the mask is chosen or how it renders gets caught.

PersonProfileTest opens a person's profile from the people list and checks that it shows the backend's data and that the report and block actions work. It has no case that starts in the main screen. The mask destination, personMaskFragment, is reached only when the signed-in user's own profile differs from the copy a community holds. The backend fixture probably sets up my profile in c1 as having pending changes, with the community copy saying "Product designer" and my own saying "Product manager". That needs checking against the fixture before I rely on those two strings.

The path has to follow the real navigation, because the mask depends on a community being open. I sign in through signInAndOpenMain and tap "Harbour Tech Community". I wait until CommunityQuery has gone to the backend and "Harbour Tech Summit 2026" is on screen, so the community state is loaded. Then I switch the BottomNavigationView to actionSettings, find MeFragment among the fragments, and wait for "Alice Martin". The card's click starts PeopleCarouselActivity through an intent. A sign-in or earlier step may have queued other started activities, so I drain nextStartedActivity first. Otherwise I would pick up a stale intent.

I chose this route over launching PeopleCarouselActivity directly with a made-up intent. A direct launch would skip the decision the Me tab makes about whether to open the mask, and that decision is the point of the test. The helpers currentFragment and signInAndOpenMain live in the community package, and the meetings tests already use them, so reusing them keeps the setup the same. The other test files are being reorganised as well: booking is moving to BookMeetingTest, and UserMeetingsTest is dropping its imports of NavHostFragment and setOnline. Here I only add the imports this test needs.

The assertion waits on the profile activity for two things together: the nav controller's current destination is personMaskFragment, and the decor view's texts contain both "Product designer" and "Product manager". Checking both catches the case where the regular profile opens instead, and the case where the mask shows only one side. On failure, the message includes the destination and the texts.